The chat tests have two helpers, one that picks an item from a message's long-press menu and one that lists that menu's items. Both open the menu with the same five lines: find the row, press it, long-click it, idle, then pull the list out of the latest popup window. This duplication should go, so the two helpers stay in sync and future tests can open the menu the same way.

Right now `pickFromMessageMenu` and `menuItems` each find the message with `row` on the `R.id.recycler_view`, call `press`, then `performLongClick`, then `AppDriver.idle()`. Each then fetches the popup's `ListView` through `AppDriver.findList` on the content view of Robolectric's latest popup window. The code is the same in both. If opening the menu ever needs another step, such as `cancelLongPress` or a different idle, one copy could be fixed and the other missed. I'll pull this into one static helper that long-presses the message and returns the menu's `ListView`. Both existing helpers then start from its result.

I prefer returning the `ListView` itself to returning only titles. `pickFromMessageMenu` needs the list to call `performItemClick`, while `menuItems` only reads the adapter, so handing back the view suits both. The existing behaviour of each helper should not change. The lookup loop and the title-to-string comparison stay as they are, and the new helper does exactly the steps that both copies do now. Tests that already use these helpers act as the check, so no new test is needed. I should still run the suite to make sure menu lookups behave as before.